Several helpers in the shared Constant class have names that hide or contradict what they do. `moveFile` only copies: the source stays in place, and every caller has to delete it afterwards. A reader could assume the move is already done and remove that delete. `getSet`, `set` and `get` say nothing about saving a language preference or applying a locale. `screen_al` gives no hint that it is a map of open activities. Please rename these so their names match their behaviour, and update every caller across the activities. No behaviour should change.

Constant holds a few static helpers that every screen uses. `addActivities` lazily creates a HashMap keyed by screen name and stores any non-null activity in it, and `closeAllScreens` finishes either every entry or just the named one. `getSet` calls a private `set`, which writes the language code to default shared preferences with apply(). It then calls a private `get`, which sets the default Locale and updates the context's resources. `moveFile` opens FileChannels on the input and output files and copies the contents, and its doc comment already says the input file is left in place.

The trouble is the names. `moveFile` is the risky one. Every caller I know of in GalleryActivity, FilesActivity, AudioActivity and HomeActivity follows it with an explicit delete of the source, and GalleryActivity even has a comment saying the delete runs only if moveFile returned without an IOException. The name invites someone to call it alone, or to drop the delete as redundant, and then leave the original file unhidden. `getSet`/`set`/`get` are opaque. `screen_al` reads like a leftover "ArrayList" name for what is really a HashMap of open screens.

I could make `moveFile` actually move, either by deleting the source itself or by using renameTo. That would change behaviour for every caller, and most callers deliberately order things as copy, then the database insert or backup, then delete. Some also do work between those steps; ViewImageActivity computes a trash path after the copy. Folding the delete into the helper would break that ordering and the recovery in the catch blocks. So I rename it to `copyFile` and leave the body alone. Likewise `getSet` becomes `applyLanguage`, and the private helpers become `saveLanguage` and `applyLocale`. The field becomes `openScreens`. The logic stays identical, including the null and empty checks in `closeAllScreens` and the null-activity skip in `addActivities`.

Everything public needs its callers updated. That covers `applyLanguage` in onCreate and onResume of GalleryActivity, FilesActivity, ViewImageActivity, AudioActivity and HomeActivity, plus the `copyFile` call sites in those classes. Comments that mention moveFile, such as the ones in GalleryActivity and AudioActivity, should say copyFile so they stay accurate. `screen_al` is a public static field, so other classes may touch it directly. I still need to search the whole project for it and for any remaining `getSet` or `moveFile` references, including Kotlin files, since BackupService is reached through a Companion.

Since this is a pure rename, the compiler catches most mistakes. A test is still worth having to pin down what the names now promise. After `copyFile`, both source and destination should exist with equal contents, and an existing destination should be truncated. After `applyLanguage`, the preference key "Locale.Helper.Selected.Language" should hold the code, Locale.getDefault() should match it, and the call should return the same context it was given.